The stage-list method in the Koumakan area uses confusing local names. Its parameter carries an unclear "p" prefix. In each difficulty branch, the full list of every stage is called `tmp`, while the list of released stages that gets returned is called `stages`, which is the opposite of what a reader expects. This makes the EASY, NORMAL and HARD branches harder to read and review. The wanted outcome is clearer naming that says which list holds all stages and which holds the released ones. Behaviour must not change: the same order, the same filtering, new instances on every call, and the same handling of null and unknown levels.

Right now `getStages(Level pLevel)` switches on the level. For EASY, NORMAL and HARD it builds an anonymous `ArrayList` subclass. Its initializer adds stages 10 down to 1 for that difficulty and then `KoumakanTutorialStage1`. It then copies into a second list each entry whose `isReleased()` is true, and returns that second list. The problem is only naming. The full candidate list is `tmp` and the filtered result is `stages`, so the name `stages` ends up on the subset. The parameter `pLevel` uses a prefix whose meaning is unclear, and nothing else in the method needs it to avoid a clash.

I will rename the parameter to `level`. In each branch, the full list becomes `stages` and the filtered one becomes `releasedStages`. Each name then describes its contents, and the return statement says plainly that only released stages come back. I could fold the three near-identical branches into a shared helper that filters a supplied list. That would cut duplication, but it goes beyond a rename and alters how the method is laid out. I am keeping this to names so it is trivially safe to review. The related field rename in `TutorialEvent`, from `delaySec` to `delayMillis`, is in the same spirit. Any callers of that field or of the constructor parameter need updating and still need a look.

For edge cases, nothing about control flow changes. A null level still throws NullPointerException at the switch. The default branch still handles levels other than the three. The kept stages keep their relative order. Each call still creates fresh stage instances. Because each name is declared inside its own braced case block, reusing `stages` and `releasedStages` in all three cases does not collide. The parameter name is local to the override, so the overridden method in `Area` is unaffected.

A test should pin down behaviour rather than names. For each of EASY, NORMAL and HARD, it should check that the result contains only stages whose `isReleased()` is true. It should check that they appear in the order stage 10 down to 1 followed by the tutorial. It should also check that two calls return distinct instances.